In the card fragment's result handling, a local named cardController holds the returned card and shadows the controller field. A comment is needed to explain which one the call uses. The local should get a name that no longer clashes with the field, so the code reads plainly and nobody picks the wrong one.

Today, after reading creditCard from the result intent's EXTRA_CARD_CONTROLLER, the code binds it to a local named cardController, returning early if it is null. Inside the BrowserInfoWebView loadData callback it then calls this.cardController.getCardPolicies and passes that local as the card argument. The behaviour is right: the explicit this reaches the field, and the bare name reaches the local. But it only works because of the qualifier and an explanatory comment. Anyone who drops "this." would silently call getCardPolicies on the card, or fail to compile.

I'll rename the local to card and delete the comment that exists only to explain the shadowing. I'll keep this.cardController as the receiver. The null check with an early return stays, and so do the order of the browser-info load and the policies call. Nothing else uses the local, so it is a pure rename, and a test only needs to confirm that getCardPolicies still gets the returned card.